The reminder service piles up background work. Every time AlarmService receives a start command, another one-minute polling loop begins. This happens, for example, when the word screen starts it and the boot start starts it again. The loops also keep running after the service is destroyed. The result is duplicate checks, possibly duplicate reminders, and threads that never go away. A second start should keep the single existing one-minute check, and destroying the service should stop that check. A test should guard both behaviours.

Right now every call to onStartCommand runs scheduleMethod. That method builds a fresh Executors.newSingleThreadScheduledExecutor in a local variable and schedules the one-minute check at a fixed rate on it. Nothing keeps a reference to that executor, so two start commands leave two polling threads running. onDestroy can't reach either executor to stop it. The service code's own comment already says that each start command adds another loop.

My plan is to hold the executor in a field, exec. scheduleMethod returns early if exec is already set, and onDestroy calls exec.shutdown() when it isn't null. The other option is to shut down and replace the executor on each start. That would restart the timer on every start and still churn threads, and one loop per service instance is all we need. shutdown, rather than shutdownNow, lets a check that is already running finish. The comment in onStartCommand has to change to describe the new behaviour.

For the test in RemindersTest, I'll record the set of live threads first. Then I build the service with Robolectric and send two startCommand calls, and take the new threads whose names start with "pool-", which is the default executor thread naming. Exactly one should appear. After service.destroy(), joining that thread for up to 5000 ms should leave it no longer alive. Filtering by the "pool-" prefix is probably fragile if other code in the process spins up default executors at the same time, but the before/after difference should keep that small.